The dashboard activity no longer builds against the reworked SDK. The dashboard web view client now derives from the shared base client in the widget package, the keyboard listener interface is no longer nested inside the keyboard-aware layout, and the billing controller has dropped its single availability query. The dashboard has to compile again and keep its behaviour. It should still show load progress, still hide the footer while the soft keyboard is open, and still report whether in-app billing can be used. Until it does, nothing that opens the dashboard can be built.

The activity is written against names that no longer exist. It implements KeyboardAwareLayout.KeyboardListener and holds its client as a RalnevanWebViewClient. Its progress bar is the custom ProgressBarView. isBillingAvailable forwards to GoogleInAppBillingV3Controller.isAvailable(). DashboardWebViewClient now extends BaseWebViewClient, with hooks such as onNotificationUpdate, onLoadStart and onLoadReset. So the webViewClient field has to be typed as BaseWebViewClient. The keyboard listener has moved to its own type, KeyboardListener in the ui package, so the class declaration changes to match.

For the progress bar I type the field as the platform android.widget.ProgressBar rather than keeping a wrapper. DashboardWebViewClient only calls setProgress on activity.progressBar, and ProgressBar provides that. The view that gets bound there, and the showProgress and hideProgress helpers, still need a look so that the type matches what the layout inflates. On billing, the controller now exposes two separate queries: whether purchase is enabled and whether the market is supported. I keep one public isBillingAvailable that reports true only when both hold. That way callers of the dashboard do not have to change.

onCreate currently wraps its body in a try with a catch for SDKException. After the rework nothing in that body probably throws SDKException any more, and Java rejects a catch for a checked exception the try cannot throw. So I drop the try and the catch and keep the braces as a plain block. That keeps the local scoping and avoids re-indenting the whole method. The inner handlers that print stack traces stay. I still need to check whether the SDKException import is used anywhere else in the file, or whether it becomes dead. The LoginController and JPWebDialog changes elsewhere, such as the constructor that now declares SDKException, need to match how the dashboard reaches them.

A test should pin down a few things. The dashboard should launch and inflate its layout without throwing. onNotificationUpdate on the client should move the ProgressBar value. onLoadStart and onLoadReset should show and hide progress. Opening and closing the keyboard should still toggle the footer through the KeyboardListener callbacks. isBillingAvailable should return false whenever either controller query is false, and true only when both are true.